The static helper class for the "instant" feature has method names and parameter names that no longer describe what the calls do. The helper named like a delete only marks an instant as read, the one named for marking read actually likes an instant, the "post comment" helper fetches instant detail, and the share-image upload labels its fields as a user id, memo and time. Anyone reading a fragment gets a wrong picture of what request goes out. Each helper and its parameters should describe the request it sends, with no change to the requests themselves.

Every static method in this helper class except postShareImage is a one-line forward to the Retrofit-style service interface of the same feature, wrapped in subscribe. The forwarding itself is correct. The problem is the outer names. deleteInstantMessage calls markInstantRead. markInstantRead(id, likeStatus) calls likeInstant. postInstantComment calls getInstantDetail and returns an InstantCommentResult. sendInstantMessage calls addInstantComment. likeInstantMessage calls likeComment. cancelInstantLike calls deleteComment. replyInstant calls reportInstant. getInstantFeed calls getBookInstants. getInstantByType calls getMyInstants. getInstantMessagesSince takes something called instantId but passes it to getMyLikeList, and MyLikeInstantFragment hands it a page number. The parameter names are off in the same way. postShareImage says userId, memo and time, but the fragment-side meaning and the service order are book, chapter and paragraph ids. replyInstant's relationship, reason and score are really a report type, a note and a comma-joined image list, since ReportActivity passes TextUtils.join(",", mimg.src).

The names probably drifted as endpoints were repurposed and the wrappers were never renamed. The service interface names match the endpoints, so I will make each wrapper carry the name of the service method it calls. I will also rename the parameters to the service's meaning: bookId, chapterId, pId, page, instantId, commentId, content, type, note, images. I considered the reverse, renaming the service methods to match the wrappers, but the wrapper names are the inaccurate ones. I also considered keeping the old names as deprecated delegates, but that leaves misleading entry points around, so callers should move in one step.

The Javadoc needs the same treatment. The note that instantId is an int while other helpers take String ids goes away, because the int is a page. The note that the callback gets an InstantCommentResult rather than a JsonNull acknowledgement only made sense for a "post" name, so it goes too. The likeStatus comment becomes a type comment, and the report comment now describes type, note and images, with images as a String. The getBookInstants comment names chapterId and pId. The share-image comments about the fixed temp path and the image/jpg label stay, since that behaviour is untouched.

One trap is markInstantRead. Its name survives but moves from the three-argument like call to the two-argument read call. Because the arity changes, any caller still passing an id, a vote value and a subscriber will fail to compile rather than silently mark something read. That is what I want, but every old markInstantRead call site has to become likeInstant. InstantCardAdapter, InstantListInBookFragment, UserInstantListFragment and MyLikeInstantFragment all pass IsVoted == 1 ? 2 : 1 and need that rename. InstantCommentListFragment switches to getInstantDetail, likeComment (still with 0 and 101) and deleteComment. HuDongFragment_Instant_AllLook moves to getInstantList and markInstantRead. InstantSendCommentFragment moves to addInstantComment, and ReportActivity to reportInstant.

postShareImage keeps its name and only its parameter names change, so its callers still compile. I still need to check that each caller passes book, chapter and paragraph ids in that order and not something matching the old labels. I should also search the rest of the project for any remaining use of the removed names.

No request changes, so a test should pin the mapping itself. With a stubbed service, each helper should invoke the identically named service method with its arguments in the same order. likeInstant should forward the int type unchanged. reportInstant should pass instantId, type, note and images in that order. getBookInstants should pass page, bookId, chapterId and pId. markInstantRead should reach the read endpoint and not the like endpoint.